Picture types are compared and assigned as bare integers (0, 2, 5, 101, 102, 201, 202) across saving, preview and editing code. Readers can't tell what each number means, and a typo would silently misroute a picture. The values should read by name, with behaviour unchanged.

ImageSaveStrategyFactory switches on pictureType with literal 0 for the effect strategy and literal 2 for the sound strategy. Every other value falls to the default, which also yields an effect strategy. The same literals appear elsewhere. PhotoProcesserUtils, ImageSaver, PhotoProcessService, the GPU and CPU preview methods, PictureEditQueueThread and VideoModel all use them, and nothing ties them together. I'm switching every site to the named constants on PictureInfo. That is the class that carries the type, so it is the natural single home.

In the factory the case labels need compile-time constants, so the PictureInfo fields have to be static final ints. I'll check their values match 0 and 2 exactly, or routing shifts quietly. The default branch stays as it is, so unknown types still get the effect strategy. A test should pin that type 0, type 2 and an unrecognised value each give a new strategy of the expected class.